Whenever the "see more" grid or the movies list is set up, the fragments call a device-type lookup and throw away its result. It does nothing useful and clutters the setup path. These stray calls should be gone, with grid and list behaviour unchanged.

In HomePageSeeMoreFragment, both setup branches build a PhoneHomeListingAdapterSeeMore and call NavigationActivity.getDeviceType(mActivity) before handing the adapter to homeListingGridView or homeListingHeadGridView. The return value is never assigned or checked. The adapter is already built by then, so the call doesn't shape anything that follows in these branches. MoviesFragment does the same thing with MainActivity.getDeviceType(mActivity) just before loadPhoneListView(). These look like leftovers.

I'll delete the bare calls rather than start using the value, since nothing here branches on device type. The one risk is that getDeviceType has a side effect, such as caching a static flag that something else reads later. I still need to check its body in both activities before removing the calls. If it does write state, that state has to come from somewhere else. A test should confirm that both grid views still get their adapter and become visible, that fetchContents still runs in the head-grid branch, and that the movies list still loads.